The brief-report code decides between weekly and monthly reports by comparing a mode or type value against the bare numbers 0 and 1. These comparisons are spread across the count screen, the detail screen, the list and search adapters, and the type-selection popup. It is hard to tell what 0 means when reading any one of them. It is also easy for one place to fall out of step with the others. The weekly and monthly codes should each be defined once, under a meaningful name, and every place should use that name. Behaviour should stay the same.

In the count fragment, mModeType drives several decisions, and each one tests mModeType == 0. The label in onTypeSelected shows "周报" or "月报". setDateData formats the date as year-month or year only. requestReportChart sends month start and end times, or the year's, in its request map. The picker builder shows year and month columns, or only the year column. The surrounding files do the same thing with 0 and 1: the detail activity, both content adapters, the search adapter and the popup that starts BriefReportAddActivity. The number is a protocol value the server shares, yet nothing names it. A reader has to infer from a comment or a string literal that 0 means weekly.

I want named constants next to the report beans in the bean package, TYPE_WEEKLY and TYPE_MONTHLY. Every call site will import them. An enum or sealed class is cleaner in principle. But mModeType is an Int, the "type" sent to the server is an Int, and the intent extras and bean.type fields are probably Ints too. Switching to an enum would spread conversions everywhere. Plain Int constants keep the values byte-for-byte identical, and that matters because this should not change behaviour.

The else branches stay as they are, so any value that is not weekly is still treated as monthly. I will not tighten that here. The comment in requestReportChart refers to type 1, so it should name TYPE_MONTHLY instead. The picker comment still says "Mode 0" and probably deserves the same update. The remaining call sites in the other files change the same way. A test should check two things. First, TYPE_WEEKLY equals 0 and TYPE_MONTHLY equals 1. Second, the fragment still picks the month range and year-month format for weekly and the year range for monthly.